The EMRTDProcess test drives a simulated passport over NFC through its own passport-only tag shadow and helpers. The other simulated cards, such as the eID card, probably use a separate shared setup for the same job. I want this test to use that shared NFC card simulation, so there is one way to enable NFC and present a chip, and the passport-specific copy is no longer needed.

Right now EMRTDProcessTest registers PassportNfc.ShadowPassportIsoDep in its Robolectric @Config. In setUp it calls PassportNfc.enable(), and after starting the process it hands the chip over with PassportNfc.present(chip). So the test depends on NFC plumbing written only for the passport stub. That probably duplicates what the eidcard stubs already do for IsoDep. Two shadows for one Android class can drift apart. The shared one also has to cope with the passport chip, not only the eID card.

The plan is to point the test at ShadowChipIsoDep and NfcCard from de.oblelix.stubs.eidcard. setUp becomes NfcCard.nfc(true), and presenting the tag becomes NfcCard.present(chip). For that call to compile, NfcCard.present has to accept a PassportChip. It probably needs a common chip interface or an overload. I still need to check that in the stub sources, and it is likely where the real change lives. After that, PassportNfc can probably be removed once nothing else uses it. The test itself should show that the README flow still works: PACE with the MRZ, chip and passive authentication, and reading DG1 and DG2. The read must still finish within the 60-second latch wait.